The Gl wrapper offers several names for the same operation. Callers mix Gl.color and Gl.setColor, Gl.enableBlending and Gl.blend.enable, Gl.blend.reset and setNormalBlend, setMode and setBlendMode, Gl.flush and unbindBuffers, and Gl.blending and Gl.blend. This makes render code harder to read and grep. Each operation should have one name, and the duplicate names should be dropped.

Today Gl carries pass-through aliases. color forwards to setColor, enableBlending calls Blend.enable, flush calls unbindBuffers, and blending is just another reference to the blend instance. On Blend, reset calls setNormalBlend and setMode calls setBlendMode. None of them adds behaviour, so every call site can be rewritten to the underlying name with identical results. I am keeping the more explicit names rather than the short ones. setColor is already the real implementation, and unbindBuffers says what flush really does. This change also removes the aliases themselves, so any caller still using an old name will fail to compile. That is useful, because it catches every leftover use.

In this powerup render method, I swap enableBlending for blend.enable, setMode for setBlendMode, and both color calls for setColor. The argument values stay exactly as they are. The other render and widget classes get the same treatment. A compile plus a visual check of additive glow and normal-blend reset should confirm nothing changes.